When no app store is installed, tapping a row in the "more games" dialog can crash or misbehave, because there is nothing to handle the store link. The tap should instead do nothing: the dialog stays open and the app keeps running.

The dialog test only checks the happy path. A row click starts an ACTION_VIEW intent with a market://search URI, and the test reads it back through getNextStartedActivity. Robolectric does not check by default whether any activity can resolve a started intent. So nothing covers a device without a store. On such a device, startActivity probably throws ActivityNotFoundException, and the click handler likely lets it escape.

I'll turn on checkActivities(true) on the application shadow so unresolved intents fail the way they would on a real device. Then I click the more_piano_bgr row and assert that the dialog is still showing, meaning the click was quietly ignored and did not dismiss the dialog or crash. The dialog code itself still needs a guard, either a catch or a resolve check, before it starts the store. The rate prompt's "rate" button has the same missing-store case, and its matching test expects the prompt to close without recording a rating.